The generated binding classes reach straight into the internal fields of ViewDataBinding, writing mContainingBinding on included bindings and reading mRoot. They should go through the base class's accessors instead, so the bindings compile against the data binding runtime and stay stable if those internals change.

In MemberGuideBinding2 the constructor wires the included toolbar to this binding by assigning toolbar.mContainingBinding = this, after a null check. In the branch that computes goldClubColor, pinkClubColor and vipClubColor, it takes the Context from this.mRoot. Both are internal state of ViewDataBinding that the class touches directly. I'll route them through the base class: setContainedBinding(toolbar) for the include link, and getRoot().getContext() for the three color lookups. The toolbar null check stays, and the ColorHelper.Resolver calls keep their arguments.

Sibling bindings use the same pattern and need the same edit. Several abstract binding constructors currently assign this.mRoot = root. Writing getRoot() = root is not valid Java, so those constructors still need a look. A test should check that a rebind request from the included toolbar is scheduled through the parent binding. It should also check that the three club colors still resolve from the root view's context.